When a web-based login is started while an earlier one is still waiting for its browser callback, the earlier login never finishes. It stays suspended forever, or until its coroutine is cancelled. When a waiting login is cancelled, its pending state and the static references set on the callback and launcher activities stay behind, and the cancellation is reported as a failed login or wrapped as a configuration error. I want a replaced login to end with a clear error and cancellation to clean up after itself. Cancellation should pass through unchanged and not be tracked as a failure.

Today, login on the web branch creates a CompletableDeferred, calls launchAuthFlow, and awaits the deferred. launchAuthFlow overwrites pendingState with the new PendingOAuthState and sets OracleCallbackActivity.authManager, among other things. Only handleCallback or onAuthError clears that slot. If a second login starts, the first login's deferred is simply dropped from pendingState, so nothing can ever complete it. That coroutine hangs. If the waiting coroutine is cancelled instead, the slot and the activity statics remain pointing at a flow nobody is waiting on. The catch-all Exception branches catch the CancellationException too. In login that tracks a Failed event. In the callback handler it gets wrapped into ConfigurationException, which breaks structured cancellation.

My fix has two parts. First, in launchAuthFlow I take the old pendingState before overwriting it and complete its deferred exceptionally with a ConfigurationException saying the flow was replaced. I install the new state first so that, when the old waiter resumes and runs its cleanup, it sees a different deferred and leaves the new flow alone. Second, I wrap the await in try/finally. The finally clears pendingState, OracleCallbackActivity.authManager and OracleAuthLauncherActivity.callback, but only when the slot still holds this login's own deferred, compared by identity. That identity check is the key edge case. Without it, a replaced or late-finishing login would tear down the state of its successor. I prefer the finally over a cancellation-only handler because it covers every exit path in one place. On normal completion the callback path has probably cleared the slot already, so the check just does nothing.

For the exception handling, I add explicit CancellationException branches that rethrow before the generic Exception catch, both in login and in the callback handling block. In login that means cancellation records no Failed event. The replacement error is a ConfigurationException, which I take to be an OracleException subtype. If so, it goes through the existing OracleException branch and is tracked as Failed, which seems right. I should confirm that subtype relation. I also update the KDoc on pendingState and the comment above the await.

Tests should cover these cases. Starting a second login makes the first throw the replacement error while the second keeps its pending state and activity references. Cancelling a waiting login clears pendingState and both statics, and tracks no failure. A CancellationException thrown inside callback handling propagates as-is rather than as ConfigurationException.